The scheduled-start settings screen should no longer have its own toolbar. The layout is dropping that element, so its generated binding must stop exposing a `toolbar` field. Otherwise the binding and the layout disagree, and the screen can fail to build or inflate.

Right now `ActivityScheduledStartBinding` declares a non-null `toolbar` field of type `androidx.appcompat.widget.Toolbar`. Its constructor takes the toolbar alongside `rv` and assigns both. The implementation maps 7 binding slots. `R.id.toolbar` sits at index 5 and `R.id.rv` at index 6. With the toolbar gone from the layout, I'm removing the field and the constructor parameter so that only `rv` is passed and assigned. The `mVm` bindable and `setVm` stay exactly as they are.

The implementation class has to change in step. The slot count drops from 7 to 6, `rv` moves to index 5, and the toolbar entry leaves `sViewsWithIds`. The includes at 3 and 4 keep their indices.

Anything that still reads `binding.toolbar` will stop compiling. This probably includes the activity's `setSupportActionBar` call, which needs checking and rewiring or removal. A test should confirm the screen inflates and that `rv` binds to the right view.